The test for a picked-up parcel in a task's Modify list checks the wrong thing. It reads "Picked up" straight off the adapter's list item instead of from the parcel detail the user opens. The test should confirm what the user actually sees: tapping the parcel opens its detail, and that detail shows the parcel's own state.

Right now aPickedUpParcelOpensFromTheModifyList waits for the OrderListAdapter to hold one item. It asserts that items[0].state_text is "Picked up", then taps the row and waits for pnoText to show the parcel number. The state check is made on the adapter's data model. It says nothing about the screen that opens, and it ties the test to how the list row stores its text. The promise worth pinning is that the parcel detail reached from a stale Modify list shows the parcel's own current state.

I'll move the state assertion to after the detail has opened and read it from the tvStatus TextView, still expecting "Picked up". The idleUntil on pnoText comes first, so tvStatus is read only once the detail is up. I'll also reword the comment so it describes the detail screen carrying the state rather than the row. The session setup, the tap, and the wait for the parcel number stay as they are.